The `RowSpacer` helper takes its size through a parameter named `value`. That name doesn't say which dimension it sets, so call sites like the receipt card are harder to read. Rename the argument to `width`, making it clear it sets horizontal space, and update the call sites.

In `ReceiptCardContent`, `RowSpacer` is called with a named `value` argument in three places. Two of them put 6.dp between the backup images inside a row, and one puts 10.dp after an ellipsized text block. A spacer in a row only ever adds horizontal space, so `value` hides what the number means. The clearer name is `width`, which matches what `Modifier.width` would take. The spacer's definition lives elsewhere and gets its parameter renamed there. Every named call in this file then has to switch to `width` or it won't compile. The sizes stay exactly as they are.

There is a second option: keep the old name around as a deprecated overload. For an internal helper I'd rather just rename it and fix every caller. I still need to search the project for other `RowSpacer(value =` uses, and probably a matching column spacer that should take `height`. Positional calls keep compiling without edits. There's no behaviour to test beyond a successful build and the layout looking the same.